The register screen sometimes shows nothing after the server replies. When the reply string is shorter than the code expects, the prefix checks fail and the failure is swallowed silently. The user should always get feedback. Short replies should be handled without throwing, and if anything still goes wrong, the raw server reply should appear as a toast rather than be dropped.

The result handler in RegisterActivity checks prefixes with fixed substrings. `registerStr.substring(1,5).equals("root")` throws on any reply shorter than five characters. In the colon branch, `validCode.substring(0, 5).equals("10003")` throws when the text between the first and last colon is shorter than five characters. That branch sits inside a try whose catch block is empty, so the user sees no message at all. The root check sits outside the visible try, so that exception probably escapes the handler. Switching both checks to `startsWith`, the root check with an offset, gives the same comparison without an exception on short input. It is also simpler than adding length guards.

I'll also make the catch toast `registerStr`, so any remaining failure, such as an odd colon layout, still tells the user something. UrlsParamUtils.getReturnMessage has the same `substring(0,5)` pattern, so it moves to `StringUtils.left`. Tests should cover replies shorter than five characters, a "10003" code, a short code between colons, and a normal "<root>…</root>" reply.